The major-search text field names its parameters `hint` and `requester`. Other input components and Compose's own text fields use "placeholder" and "focusRequester" for these ideas. Callers have to remember the odd names, and named arguments read unclearly. I want the empty-state text parameter called `placeholder` and the focus parameter called `focusRequester`. Their defaults and behaviour should stay exactly as they are now, so the API reads like standard Compose.

`SpecialSearchTextField` takes `hint: String = "请输入专业名称"` and shows it in a grey 14sp `Text` only while `value.isEmpty()`. It also takes `requester: FocusRequester = FocusRequester()`, which it attaches to the inner text field through `.focusRequester(...)`, alongside an `onFocusChanged` that forwards `isFocused`. Nothing about that behaviour is wrong. The issue is naming. "hint" is Android View vocabulary, and "requester" alone does not say what kind of requester it is. Compose conventions use `placeholder` and `focusRequester`.

I'm keeping this a pure rename with the same defaults. Changing `placeholder` into a composable slot, like Material's `TextField` has, would be more flexible. But it would change the call shape and the styling responsibility, and that goes beyond what's needed. I also rename the uses in the body and the KDoc `@param` line, and update the preview call to `placeholder = ...`.

Any caller that passes these arguments by name breaks at compile time. Every call site in the project still needs a look, especially anywhere a `FocusRequester` is passed in to focus the field programmatically. Positional callers are unaffected because the parameter order does not change. For a test, I'd pin down that the placeholder text appears when `value` is empty and disappears once it isn't. I'd also check that requesting focus through the supplied `focusRequester` triggers `onFocusChange(true)`.